In LoginScreen.handleInput, one local boolean records whether the user moved to a different field, by tapping a field or pressing up or down. It is named just "flag", so a reader has to trace every assignment and the final check before knowing what it means. Give it a name that states its purpose, so the input-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same field selection, same focus switching, same remember-toggle and scrolling.

In handleInput a local boolean starts false. It is set true when a pointer release lands inside accountField, passwordField or the shifted confirmField rectangle, and when key state 2 or key state 8 moves selectedIndex up or down with wrap-around. Near the end, if it is true, the method updates which field is focused, for example clearing accountField.focused and setting passwordField.focused when selectedIndex is 1. So the variable means exactly "the selected field changed this frame", and its current name, flag, says none of that.

I'll rename it to selectionChanged and update every assignment plus the final condition together. It is a method-local variable, so nothing outside handleInput refers to it and no other file needs touching. I considered moving the focus update into a helper that each branch calls directly. That would change ordering: in the account-field pointer branch the pointerY adjustment happens after the flag is set, and the focus update runs only after all input checks. Both branches of key handling would then trigger focus logic at different points. A plain rename keeps the control flow identical and keeps the change easy to review.

There are no edge cases beyond making sure every occurrence is renamed. Missing one would fail to compile rather than quietly change behaviour. The key-6 branch only clears its key state and never touched the variable, so it stays as it is. A test, if one exists for this screen, should check that after a tap on each field or an up/down key press, the expected field ends up focused and the others lose focus. It should also check that input outside those rectangles leaves focus unchanged. Those results should be the same before and after the rename.